The HTML proxy servlet fetches whatever address arrives in its `url` parameter, whatever the scheme. It should only fetch ordinary web addresses (http or https) and answer anything else with a short error. Also, simultaneous requests can pick up each other's `encode` setting.

Right now `doGet` reads `url` and stores the request's `encode` value in an instance field. Then it either streams an image through `NetUtils.getHttpFile` or goes on to fetch and rewrite the page. Nothing looks at the scheme, so any string that `URL` understands gets opened. I want one check near the top, before the `img` branch, so both paths are covered. It parses the value with `java.net.URL` and accepts only `http` or `https`, ignoring case. A malformed value counts as not allowed. When the check fails, the servlet writes "parameter error" and returns. A null `url` skips the check, so that case behaves as it does today.

The shared `encode` field is a real race, because one servlet instance serves every thread. Turning it into a local means threading it through whatever helpers read the field, which probably needs a closer look. Marking `doGet` synchronized is the smaller fix, though it serializes requests.

Tests should cover:
- a `file:` URL and a malformed string, both rejected
- `HTTPS://…` in uppercase, accepted
- the img path, rejected as well